The inventory screen still sends its stock list request and its per-item stock save request over plain http, while the rest of the app is moving to https. Both calls should use the https scheme so they keep working wherever cleartext traffic is refused.

In this activity, initdata fetches the stock list from a hard-coded http address and passes the user token as a parameter. onItemChildClick saves one row's stock to a second hard-coded http address, sending the token and the row's commodityToStoreStockId. The cause is only the scheme in those literals. Cleartext requests are probably being refused or flagged on newer Android builds, so these calls can fail even though the server would answer on https.

The simplest fix is to change http to https in both literals and leave the host, path, parameters and the odd double slash as they are. The same switch is going through other screens such as SearchResultActivity, NearbyFragment and XieyiInfoActivity, which also build their URLs inline. Moving everything to one shared base URL would be cleaner, but it is a larger refactor than this switch needs. I still need to search the rest of the project for remaining http literals. A check should confirm that both requests now go out over https with the token and stock id unchanged.